At startup the application only runs the launch manager's default sequence. The CPU ABI statistics collection and the delayed start of UBA upload never get scheduled. Both should run during launch, as deferred work so they don't slow down the critical startup path.

Right now, when init runs past the HAS_INIT guard, it sets the flag and calls new LaunchManager().start() with nothing extra registered. That means two pieces of launch work never run from here: reporting the CPU ABI and the delayed kickoff of UBA uploads. LaunchManager probably already exposes addDelayedTask returning itself, so I chain the calls onto the builder rather than invoking the work inline. Running it inline would add cost to the synchronous part of Application startup, and that is exactly what delayed tasks are meant to avoid.

CpuAbiStatTask takes the application (this) because it probably needs a Context to read device or package info. UbaUploadStartDelayTask needs no arguments. Registration happens after HAS_INIT is set, so the existing guard still keeps the tasks from being queued twice. I still need to check that addDelayedTask returns the LaunchManager and that both task classes exist in launch.task2. A test should confirm that both tasks get registered and run once after startup, not during the synchronous phase.